History-account handling is scattered across inconsistent DAO calls. Some callers use queryHistoryAccount, queryByAccount or queryHistoryAccounts, and the environment-switch paths reset unrelated stores: resetMemory here, getAccountDao().reset() and getContactDao().clear() elsewhere. Startup and login should read and reset saved history accounts through one consistent group DAO API, so that switching environments reliably clears the stored history accounts.

During startup, this helper resolves the site URL of the last company login by looking up the last login account on the group DAO through queryHistoryAccount. When initAppRunningEnv sees the config host still set to the default while a different environment URL is stored, it calls resetMemory on the group DAO. Other screens do the same job with different names: queryByAccount and save in LoginManager, and getAccountDao() or getContactDao() on the env-switch dialogs. Because of that, what actually gets cleared on an environment change depends on which screen triggered it.

I'm moving every caller onto one set of group DAO names: getHistoryAccount for a single lookup, clearHistoryAccounts when the environment changes, plus the save, delete, by-category and updateLoginCategory calls the login screens use. Here that means two call sites, and the surrounding checks on isSuccess and the instanceof HistoryAccount cast stay as they are. Those methods have to exist on the group DAO with the same ReturnMessage2 contract. Whether anything still calls the old names needs a look. A test should confirm that the env-reset branch empties the stored history accounts and that the company-login site URL still resolves.